The submit button handler in the task details screen packs its whole decision inline inside view setup: signing up when there is no task log yet, or otherwise building the JSON payload and posting it. That makes the setup code hard to read and the submit logic hard to check alone. I want the submit behaviour moved out into its own unit, with exactly the same results.

Today the click handler on btnSubmit does everything in place. If tasklog_id is empty, it calls mPresenter.signUp(id, phone). Otherwise it builds a JsonObject. For every row in lists, including the intro row with id "-1", it adds an entry to a listInfo array with id, tasklog_id, an empty step_img and image64. It sets user_id to phone, takes the top-level img from the first row, and calls mPresenter.postNew(tempObject, id). I want the click wiring in initView to be a single line that hands the activity and the clicked view to a separate handler. The handler's name is not meaningful, so I'll leave it as is rather than guess at intent. The branching and payload shape must stay exactly as they are.

The extracted code lives outside the class, so it cannot reach a private presenter. I'll widen mPresenter to internal rather than pass the presenter in, which keeps the call site small. The handler also reads tasklog_id, lists, phone and id. Their visibility still needs a look so the handler can use them. A test should pin both branches. With an empty tasklog_id, only signUp is called, with id and phone. Otherwise postNew gets one listInfo entry per row, the intro row included, with step_img empty and img taken from the first row.